The labels code leaks database table handles and swallows some failures. Several operations open a table but only close it on the success path, or never close it. The labels table stays open when a field update or rename throws. The membership table stays open after a reset. Two transactional methods end the transaction but never close the table. The 15.5 migration rethrows its exception only when logging is enabled, so a failed migration can look like it succeeded. Looking up the source plugin for a label with a null type also throws instead of falling through. Tables should always be released, and migration failures should always propagate.

Right now the field setter and the rename method call `lblTable.close()` as the last statement inside the try. Any exception from `getColIndexOrThrow`, `setField` or `update` skips the close, and the catch only logs. In the reset routine, `mTable` is opened and reset but never closed. Two methods near the migration code have finally blocks that call `table.endTransaction()` and stop there, so the handle stays open. The 15.5 migration has its `throw e` nested inside `if (Log.isLoggable(0))`, so whether a failed migration propagates depends on the log level. That is clearly a misplaced brace. Separately, `switch (labelType)` on a String throws a NullPointerException when the label type is null.

The fix is to move each close into a finally block so every exit path releases the table. I wrap each close except the one in reset in its own try/catch. Otherwise a failing close could hide the original exception. Where there is a transaction, I end it first and close second, in separate try blocks, so a failure in one does not skip the other. In reset, the outer catch already logs, so a nested try/finally around `mTable.reset()` is enough. For the migration, I move the `throw e` out of the logging guard, so logging stays conditional and rethrowing does not. For the switch, I map null to the empty string, which presumably hits the default branch; it's worth checking that the default branch returns something sensible.

One thing to confirm is that `lblTable` is declared where the finally block can see it. I also need to confirm that closing an already-closed or never-opened table is harmless. Tests should pin these down. A migration exception must propagate at any log level. A throwing update must leave the labels table closed. A reset must close the membership table. A null label type must not throw.